The biome registration class pulls in every type it uses through a long list of single-class imports. Sibling init and block classes are moving to package-wide wildcard imports, and this file should match so the header is shorter and consistent across the mod. Behaviour has to stay exactly the same: Dartmoor still registers and is still injected into the overworld.

Today the class imports about fifteen individual types. These include Pair, ArrayList, DartmoorBiome, Registry, ResourceKey, Biome, Climate, MultiNoiseBiomeSource, LevelStem, ServerAboutToStartEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject. I'm collapsing them to one wildcard per package. Biome, Climate and MultiNoiseBiomeSource all live in net.minecraft.world.level.biome, so they fold into a single line. That's why the list shrinks and no class stops being resolvable. The features init class and the portal block get the same treatment, so the whole package reads the same way.

The risk with wildcards is ambiguity. Two wildcard packages exporting the same simple name would break any use of that name. java.util.* sits alongside the Minecraft and Forge packages, and a name like Registry or Pair could collide, so I'll probably want to check that nothing the class body uses is exported twice. No logic changes. The reworked test that the first multi-noise source contains only DARTMOOR, and the other two sources are empty, should keep passing. If it compiles and that test holds, the change is proven.